During a red-envelope rain, if the server's grab answer says the rain is over at about the same moment the finish event arrives, or if both paths fire, the raining screen opens the summary dialog twice. A countdown timer can also outlive the screen and fire after it is destroyed. The rain should end exactly once, with exactly one summary dialog, whichever signal comes first. This needs a regression test covering a packet tapped right as the rain opens.

RainingActivity has two ways to end the rain. The first is the EventBus onFinish(String) handler, which always builds a RainDialogActivity intent with grabNum and totalGrab. The second is the grab response callback: when inAct is greater than 1, it nulls myCountDownTimer and starts the same dialog. Nothing links the two, so if both the response and the finish event arrive, the user gets two summary screens. The response path also drops the timer reference without cancelling it, so the timer probably keeps running and can post the finish later. onDestroy unregisters EventBus and calls stopRedRain, but it never cancels the timer. I'll add a single finished flag that both paths check and set before starting the dialog. I prefer that to trying to order or suppress the callbacks one by one, because either can come first. The response path should cancel the timer before dropping it, and onDestroy should cancel and clear it too.

For the test, in RainTest I fetch the current rain info through Wealth.api().getRedEnvelopeRain. I build a RainingActivity with it as the "activityInfo" extra, tap mRedPacketTest right away, and call settle(). The first started activity must be RainDialogActivity, and the next nextStarted must be null, which pins down that only one summary opens even when both answers end the rain. Then I destroy the controller so the remaining test steps start clean.